The adapters and view models used by the product listing, filters, promo codes and recommendations are still used through Java-style setter calls such as setData and setSortType. Callers should assign these values the idiomatic Kotlin way, through properties, so the screens read consistently. Labels, lists and filters must display exactly as they do now.

In this view holder, the top BottomAdapter gets at most two IMAGE labels and the bottom one gets the BOTTOM labels. Both go through setData, with null labels falling back to an empty list. The adapter classes are probably becoming Kotlin classes with public mutable properties, so setData no longer exists as a method and every call site has to become a property assignment. I keep the filter, the take(2) cap, the emptyList() fallback and the layout managers as they are, so what gets shown stays the same.

The same switch is needed in PurchaseRecommendedProductViewHolder, AvailablePromoCodesViewHolder, ProductListFragment and FiltersProductFragment. In FiltersProductsAdapter, onItemClicked now takes a nullable Value, so its overrides must use a safe call. Where the filters list becomes typed as Filter, SortFilter presumably has to be a subtype of it, and I still need to check that. A test should confirm that null labels give empty lists and that no more than two IMAGE labels appear on top.